On the Q&A screen, a failed load of the "all" or "mine" list leaves the pull-to-refresh spinner running forever. Submitting feedback can also crash the screen when the server answers with an empty or malformed body. The list failure should end the refresh, and a bad feedback response should be treated as a failed submission rather than crashing. Users then get a usable screen again after network or server hiccups.

In FmQaActivity the onFailure handlers for the all-replies and mine-replies loads only call setHasMore(false) on their scroll listeners. They never call refreshComplete() on allRefresh or mineRefresh, so the spinner keeps going. The fix is to call refreshComplete() in both failure paths, matching what the success path probably already does. On the presenter side, the list request in QaPresenter has no onFailure override, so the activity's failure callback is probably never reached today. I'm adding an override there that forwards to callback.onFailure with a new ShuHttpException, which makes the activity-side fix actually take effect.

For feedback submission, onSuccess passes the body straight to gson.fromJson and then calls repResult.getCode(). Malformed JSON throws inside the callback. An empty body likely makes Gson return null, which gives a NullPointerException on getCode(). I'll wrap the parse and catch JsonParseException, setting the result to null, then require repResult != null before treating code 0 as success. That handles both the empty and the malformed case in one check, so there's no need for a pre-check on the body string. Tests should pin down three things: an empty body and a non-JSON body must not crash or show the success toast, a body with code 0 must still trigger the toast and reload both tabs, and a failed list load must end the refresh.